On the detail screens, tapping a banner image always opens the full-size viewer at the first picture, not at the one that was tapped. Also, web-page alerts are suppressed but never dismissed, so scripts on the embedded pages can stall. Both should behave properly.

In TxlDetailActivity the OnBannerListener already receives the tapped index as position. Still, it passes a fixed 0 as "currentPosition" to ShowBigImgeActivity, so the viewer always starts at the first image. The fix is to pass position through. I'm assuming the banner reports a zero-based index that matches the order of imagUrls. That is probably true because the same list is passed to setImages, but I should confirm how the viewer reads the extra. The other detail activities (Essc, Zccz, QiuGou, Supply, Czb, Cqjy, PmGg) have the same copy-pasted bug and need the same change. Supply names its parameter i.

The onJsAlert override returns true to hide the dialog, but it never calls result.confirm(). The WebView then treats the alert as unresolved, and the page script waits. Calling confirm() keeps the alert hidden and lets the script go on. This is better than returning false, which would show the dialog. A test should check that tapping the third banner image opens the viewer on the third image, and that a page calling alert() still runs the code after it.